The photo-crop settings screens (rectangle, large square, polaroid, simple config and others) keep their preview text in inherited fields named imagePath, croppedPath, originalPath and pickerMode. None of them holds a path or a picker mode: they hold the day count, the target-day line, the title and the date's position relative to today. Each screen needs a comment to explain the misuse, and a reader can easily take them for crop file paths. Please give these values names that say what they hold across all the screens, with no change to what the widgets display.

In this fragment, initData fills four inherited fields. imagePath gets the day count from DateUtils.daysUntilByMode for the item's repeat type. croppedPath gets the target-day line with the weekday name appended. originalPath gets the item title, and pickerMode gets the result of DateUtils.compareToToday. The refresh path reloads the item by id and fills the same fields again, without the weekday and with describeCountdown as the title. It then pushes them into tvRectangleTitle, tvRectangleDay and tvRectangleTargetDay. updateTextColors sets the same three texts, and the top-background method switches on pickerMode for non-repeating items. The code works, but every use needs a comment saying what the field "really" holds.

The cause is that these fields probably live in PhotoCropFragment under names from a crop workflow, and the widget screens reuse them as general text storage. The same pattern repeats in LargeSquareSettingFragment, PolaroidEditFragment and SimpleConfigFragment. So renaming in one subclass alone is not enough. The declarations in the base class have to change, and every subclass that touches them has to follow, including ones I still need to open. Before renaming, I also need to check whether the base class itself reads imagePath or croppedPath as real file paths during cropping. If it does, a subclass overwriting them with text would be a conflict, and the fix would be a separate set of fields rather than a pure rename.

I keep them as fields rather than turning them into locals. The values are computed in initData or the refresh method and read later in updateTextColors and the background switch, so they must survive across calls. I also prefer a rename over adding new fields beside the old ones. Keeping both would leave two names for the same thing and invite drift. The new names are dayCountText, targetDayText, titleText and datePosition. With names like these, most of the explanatory comments can shrink to what still matters: the repeat-mode computation, and the meaning of -1, 0 and 1.

The behaviour has to stay exactly as it is. initData keeps the plain title and appends the weekday. The refresh path keeps describeCountdown and omits the weekday. In the background switch, only repeat type 0 varies by datePosition. A value outside -1 to 1 still leaves the title background untouched, and repeating items still take the "after" drawable. The switch itself runs over every alpha bucket from default through 9, and each bucket needs the same substitution. Missing one would fail to compile if the old field is gone, which is useful: removing the old declarations turns any leftover use into a compile error, so the compiler finds stragglers in files I have not opened yet.

Comments in the sibling fragments that describe the old names need updating too. For example, the Polaroid comments say imagePath and croppedPath are "reused", and one names targetDayText where the view is tvPolTargetDay. Otherwise the docs will contradict the code.

A test should pin down that the rendered text is unchanged after the rename. For a non-repeating item in the past, today and the future, the title, day and target-day views should show the same strings as before, and the title background should be the before, today and after drawable for a given alpha bucket. For a repeating item, the background should use the "after" drawable whatever the date. The refresh path should still show the describeCountdown title without a weekday.